The multi-image downloader gives each saved image a numbered name from its position in the URL list. When one download fails, the later images shift down and take the failed one's number, so names stop matching URLs. Interrupted transfers also leave partial files that can later be reused as if complete. Each URL should keep a stable number, and broken downloads should not be left on disk.

Right now `imageNo` goes up only after the try body finishes without an exception, and the comment there says so. Because of that, a failed URL gives its number to the next URL, so `localPath_N.png` no longer lines up with the Nth URL. The second problem is the copy loop. It writes chunks until `read` returns nothing and never compares the byte count with `fileLength`. A stream that ends early, or an IOException in the middle of the copy, leaves a non-empty partial file. The reuse check only skips files that are missing or empty, so a later run would trust that truncated file.

My fix is to increment `imageNo` at the moment the file name is built. Then every URL uses up its own slot whether it succeeds or fails. Around the copy I'll add up the bytes read. If `fileLength` is positive and the total falls short, I'll raise an IOException. On any IOException I'll close both streams, delete the file and rethrow, so the existing catch still sees it and the path is never added to `returnFileList`. If the server reports no length, I can't check completeness, so I skip the check. A test should cover three things: a failed middle URL leaves a gap in the numbering, a short body leaves no file behind, and a complete body is still saved.